Across the codebase, blank-string handling and mapper calls go through awkward helper forms: `nullIfBlank(x)` and the mappers' `apply2`. We want every caller, including the firmware update check, to use the extension `x.nullIfBlank()` and the mappers' `apply`. The goal is consistent, readable code. Behaviour must not change.

In `IsFirmwareUpdateAvailable`, the current firmware version comes from `nullIfBlank(fenraTixInterface.getFirmwareVersion())`. When that is null, the code returns `Result.upToDate()` early. The version-control entry is picked by `firstNotNullOfOrNull { messagesForUserMapper.apply2(it) }`. The same two patterns appear in many other classes that are changing alongside this one, so I am doing a codebase-wide move to `String?.nullIfBlank()` and the mapper's `apply`. It is not a fix for a bug in this file.

The rewrite must keep the meaning exactly. A blank or null firmware version still returns up to date with no version, and the first group the mapper maps to non-null still wins. That holds only if `apply` does the same thing `apply2` did, nullable return included. I still need to check that `messagesForUserMapper` has a nullable `apply`. I also need to check that the extension takes a nullable receiver and is imported here. Tests should pin down three things: a blank version gives up to date, a null mapping is skipped in favour of the next group, and missing config skips the deprecation checks.